On the campaign list, the confirm dialog for each campaign action calls view-model methods whose names do not match the action. Cancelling a schedule calls deleteCampaign, resuming calls archiveCampaign, deleting calls pauseCampaign and pausing calls resumeCampaign. It is very easy to misread or "fix" this into a real bug. I want each confirmed action on the list screen to go through a method named for what it actually does: cancel schedule, resume, delete, pause and clone. Each action type should still send the same request and show the same progress sheet as before.

Today ConfirmActionListener switches on the action type and, when the positive button (-1) is pressed, calls a method on campaignListFragment.getDetailViewModel(). Type 0 calls deleteCampaign, 1 archiveCampaign, 2 pauseCampaign, 3 resumeCampaign, and any other value calls cloneCampaign with the id and the name. It then posts an ActionStateBottomSheet.ActionModel with the campaign's name, without waiting for the result. Those progress sheets tell the truth: close_24 with cancelling_schedule_in_progress, refresh_24 with resuming, delete_24 with deleting, pause_24 with pausing. The method names do not. As I understand it, the detail view model's deleteCampaign actually sends the cancel-schedule action, and the other methods are shifted the same way. Only the names are wrong, and that makes this file a trap.

I could rename the detail view model's methods. But CancelResumeDialogListener and probably other callers rely on those names, so a rename spreads into code I don't want to touch here. Instead I route the list screen through an action view model on the fragment, reached through getActionViewModel(). It exposes cancelSchedule, resumeCampaign, deleteCampaign, pauseCampaign and cloneCampaign. Each type then calls the method that matches its sheet: 0 calls cancelSchedule, 1 resumeCampaign, 2 deleteCampaign, 3 pauseCampaign, and the default calls cloneCampaign with the id and name. The real risk is that the new methods must send exactly the action the old misnamed ones sent. If they don't, the list starts deleting when the user asked to pause. I need to check that mapping in the view model, not just trust the names.

The rest of the listener stays as it is. Only -1 triggers work, every button dismisses the dialog, the progress sheet is still posted right after the request, and clone is still the only call that passes the name. The fragment needs the getActionViewModel accessor wired to a real view model. The Kotlin ConfirmActionListener still calls getDetailViewModel with the old names, and CancelResumeDialogListener calls deleteCampaign and archiveCampaign too. Whether those should move as well still needs a look.

A test should do three things. First, confirm each type 0 through 3, plus one out-of-range value, and check that exactly the matching action-view-model method gets the campaign id, with the name only for clone. Second, check that the same ActionModel as today is posted. Third, check that a non-positive button makes no call but still dismisses the dialog.